The potion toggle commands, such as nightvision, speed, confusion and damage resistance, accept an amplifier argument, but they only reject values above the configured MaxAmplifier. A zero or negative number slips through and is treated as a valid level. Separately, when a player runs one of these commands, the command returns a failure result even after it has already sent its own feedback, so Bukkit also prints the usage string. The goal is for amplifiers below 1 to be refused with the existing amplifier error message, and for players to see only the plugin's own message.

In NightVisionCommand, the argument is validated in three places: the console path that targets another player, the player's self path, and the player path that targets another player. Each first checks PotionToggle.isInteger and then tests only whether Integer.valueOf(args[0]) is greater than the MaxAmplifier config value. Nothing stops 0 or a negative number from reaching the else branch, which sends the commandOther or self message and probably applies the effect with a level derived from that number. The "<multipler>" placeholder is filled from the argument, so a player could also see a nonsensical level in chat. At the end of the method, the player path falls through to a final return false. According to its own comment, Bukkit then adds the usage text even after a success message has gone out.

For the range check, I want to add a lower bound to the existing condition instead of writing a separate branch with a new message. The MaxAmplifierError message already names the effect and the maximum, so reusing it means no config change is needed. A new message key would force every existing config to be updated. I'll write the condition as value < 1 || value > MaxAmplifier so that 1 and MaxAmplifier themselves remain valid. isInteger still runs first, which keeps Integer.valueOf from seeing non-numeric input. Calling Integer.valueOf twice is redundant, but it matches the surrounding style, and I'll leave the larger refactor alone.

For the return value, every branch on the player path sends its own message: no permission, invalid arguments, not an integer, out of range, or success. Returning true is therefore correct throughout, and it matches what the console path already does. I'll update the comment above the return so it explains the new behaviour. The same pattern exists in SpeedCommand, ConfusionCommand and DamageResistanceCommand, so they get the identical change, and those that have a Javadoc describing the old true-for-console, false-for-player split need it rewritten. The other effect commands probably repeat the pattern too and still need a look.

A test should pin down several cases. Arguments of 0 and -1 should produce the MaxAmplifierError text and no effect. Arguments of 1 and exactly MaxAmplifier should still succeed. A value one above the maximum should still be rejected. A non-integer should still give NotInteger. The player path should return true in every branch, both for self and for another player, so that no usage line follows.